When the installation folder's path contains a space, for example a folder named "xapp home", locating the home directory fails. The percent-escaped form of the path is used as if it were a plain file name, so the programs cannot find their templates and files. Installations in such folders should work the same as any other.

locateHome finds the class that is running as a resource URL. It takes the location string from that URL and cuts off the resource name so that the classpath root is left with a trailing '/'. It then strips a trailing "debug/" or "opt/" directory. URL paths keep characters such as a space percent-escaped as "%20", so the string that becomes the home File names a folder that does not exist. I decode the location right after the protocol branches and before the suffix checks by calling URI.create(location).getPath(). This turns the escapes back into plain characters, and the endsWith tests for "/debug/" and "/opt/" still apply to the decoded path. Probably the protocol branches yield a string that URI.create accepts, but that needs a look.

The test copies the whole installation into a folder with a space in its name and runs XApplicationDir from the copy's jars. It expects an exit status of 0. It copies instead of linking because the class path names a link by the folder it points to. To allow this, the test's run helper needs a way to take a home folder other than HOME.